The function-card binder and the fragment that edits the "常用" (frequently used) list both decide what a card does from the bare integers 1 and 2 returned by getIcTypeTag(). Nothing in the code says that 1 means "already added, show a delete badge" and 2 means "can be added, show an add badge". Readers must piece this together from comments, and a mistyped number fails silently. The tag meanings should be named in one place and used that way wherever the tag is read or set, without changing how any card looks or behaves.

At present FuncContentProvider compares item.getIcTypeTag() against 1 and 2 in three places. It does this when choosing whether to inset the card by 5dp, when choosing the delete or add drawable for the badge, and in a comment that explains when the whole card takes clicks. The class Javadoc also describes the behaviour in terms of "1" and "2". NewFunctionFragment reads and writes the same numbers. It removes an item whose tag is 1, resets a leftover equal entry to 2, marks a newly added item as 1, and loops over funcItems setting each to 1. Nothing ties these call sites together except the shared magic numbers.

I plan to give the two values names on FuncItem itself, as DELETE and ADD, and use those names everywhere the tag is compared or assigned. Putting the constants on the model class keeps the meaning next to the getter and setter, so both the binder and the fragment reach it the same way. I am keeping the tag an int rather than turning it into an enum. Changing the field type would touch the serialized or stored form of FuncItem, and it could also affect how items are compared by equals, because the fragment relies on List.remove and indexOf. That is a riskier change than a rename of meaning.

The behaviour must stay identical. DELETE has to equal 1 and ADD has to equal 2, and any other value still gives a plain card whose margins are reset to zero and whose badge is hidden. The click path is unchanged: the card only responds when the badge is GONE. The comments in both files should use the new names so they stay consistent with the code.

Besides this binder, every other assignment in NewFunctionFragment needs the same treatment, including the loop that marks existing favourites. Any other reader of getIcTypeTag elsewhere in the project still needs a look. A test should check that DELETE is 1 and ADD is 2. It should also check that binding a DELETE item shows func_delete with margins, an ADD item shows func_add with margins, and any other tag hides the badge with zero margins.